When a native cipher is initialized with an IV or tag length it rejects, the caller gets a generic failure instead of an InvalidAlgorithmParameterException. Callers need the standard exception so they can tell bad parameters apart from bad keys or unsupported algorithms.

Today nativeInit catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException in one clause and throws a NativeException with RET_ERROR for all four. The device side only sees the code, so a rejected IV or tag length looks the same as any other init failure. I'll split InvalidAlgorithmParameterException into its own catch and throw it with a new distinct code, so the device can turn it into InvalidAlgorithmParameterException. The other three keep RET_ERROR. I'm choosing a positive value, 1, so it can't be confused with the existing negative codes RET_ERROR, RET_OOM and RET_AEAD_AUTH. I still need to check that the native side actually maps this new code.

While I'm in this try, I'll add a finally that calls ni.notifySuspendEnd(). That way the end of the suspension is signalled on every exit path, including each thrown NativeException, not only when init succeeds. I still need to check that the earlier code calls the matching suspend start and does not already end it somewhere else. A test should init with an invalid GCM IV or tag length and expect InvalidAlgorithmParameterException. It should also check that a bad key still gives the generic error, and that successful and failing inits both leave the suspension ended.